Every Robolectric test class for MainActivity repeats the same setup and teardown. Each one prepares the app host and launches the activity before every test, then clears the auth token and finishes the activity afterwards. Most also redeclare the same `vm` and `state` helpers. The copies have already started to drift: the NFC test names its teardown differently. The wenwan test also builds a fake camera result by hand. We want one shared definition of this lifecycle and of the photo step, so new page tests stay short and consistent.

Right now WenwanAndAchievementsTest, MainActivityHomeTest, AccountAndSocialTest, QuestionPageTest, CalendarPageTest and MainActivityNfcTest each carry their own `controller`. Each has a `@Before` that calls `AppHost.setUp` with the application context and builds MainActivity through `Robolectric.buildActivity(...).setup()`. Each also has an `@After` that calls `ApiConfig.setAuthToken(null)` and `AppHost.finish(controller)`. `vm` is declared in every one, and `state` in some. The NFC test keeps an `app` field and names its teardown `forgetSession`. The lifecycle is identical in all of them.

I'll move that lifecycle into an abstract base class in the testing package, which I'm calling ActivityTest. It holds protected `app`, `controller`, `vm` and `state`, and the same `@Before`/`@After` pair. JUnit runs inherited `@Before` and `@After` methods, so the subclasses keep their behaviour. They only drop the duplicated members and now-unused imports such as Robolectric, ApiConfig, ApplicationProvider and ActivityController. I chose a base class over a JUnit rule because the tests read `vm`, `state` and `controller` directly as properties. A rule would force every call site to go through a field on the rule. MainActivityNfcTest still needs its `@Config` shadows and its own `shadowOf` and ShadowToast imports.

In the wenwan test, the recognition case currently pulls `nextStartedActivityForResult` from the activity's shadow. It then feeds back a RESULT_OK intent carrying a small bitmap as "data". I'll replace this with a call to `AppHost.photo(controller.get())`. That helper still needs writing or checking, and it should probably do the same thing. With that done, the Activity, Intent, Bitmap and `shadowOf` imports go away here. The tests themselves should be enough to confirm the refactor. Every existing test should still pass. The wenwan case should still reach "图片已提交，正在识读材质" while the recognize call is held.